The online-payment call in myPay builds its makeolpay request by hand, unlike the other app API calls, which go through myAPI. The endpoint's URL and parameter encoding should live in one place with the others, so they stay consistent and are easier to test.

Right now myPay builds the URL itself. It runs myDo.FM_URL over an "[-appapiserver-]api/v1/for_app.ashx?dotype=makeolpay..." template, URL-encodes orderid, paycardtype and selpaytype with myPC.toURLEncoded, and wraps the result in a Request.Builder GET. Other endpoints, such as APP_FXQRvalue, use myAPI's APP_Get helper with a dotype and an extra query fragment. The makeolpay call is the odd one out, so its URL format can drift from the rest.

I'll add an APP_MakeOLPay(ctx, orderid, paycardtype, paytype) method to myAPI. It passes "makeolpay" and the same three encoded parameters to APP_Get, and myPay enqueues that Request. The Request import in myPay then goes unused and should be dropped. I still need to confirm that APP_Get adds the server prefix and the UrlParam suffix the way the old string did. A test should check that the request URL has dotype=makeolpay and the encoded orderid, paycardtype and paytype values.